HomeListPage still refers to the session singleton under its old package and accessor names. The session class now lives in the config package and exposes the current user under a new accessor name. This page must compile against that API, and the nearby list must keep passing the session user's city.

Today HomeListPage imports UserSession from the session package. For listType 3 it calls UserSession.getInstance().getUserInfo().getCity() to build the nearby request. The singleton has moved to com.dorlenia.xilove.config, and its user accessor is now getUser(), so this file no longer resolves. The same rename runs through MyDynamicPage, VipActivity, VisitOtherActivity and BillActivity. MyDynamicPage also moves from getUid to getUserId. I'm keeping the change here to the import and the one call site, with no behavior change. Adding a null guard would be a separate decision. The existing comment already requires a session user whenever the nearby branch runs.

The edge case is unchanged: if getUser() returns null, listType 3 still throws, just as before. Once this is done, I should search for any remaining references to the old package or to getUserInfo/getUid. A compile of the whole module is the real test. A small check that nearList receives the session user's city for listType 3 would pin the behavior down.